The shared policy holder only offers its alignments, biases and policy instances under one name each. The new widget, card and layout helpers that are being added refer to several of these under other names: vertical centre, top, start, the structural equality policy, a few numbered policies and the job key. They also need a way to hand a fling straight to the caller's fling routine. Until those names and that entry point exist, the new UI code cannot build against this class.

Today PolicyHolder exposes its singletons as static finals: verticalTop, verticalCenter, verticalBottom, the kindN instances, neverEqualPolicy, structuralEqualityPolicy and so on. It implements MutationPolicy, Arrangement and Animator, but it has no fling-handling method. The new composable helpers are written against other names for the same objects, such as centerVertically, top, start, startAlignment, structuralPolicy, policyTwo, policySeven, policyTwelve and jobKey. They also need something that behaves like a default fling behaviour.

I don't want a second set of instances. Equality checks and policy identity should still hold, so each new name is just another static final that points at the existing object. jobKey points at SharedSingletons.JOB_KEY. Java forbids forward references in static initializers, so each alias has to come after the field it copies. structuralPolicy and policySeven go after structuralEqualityPolicy and, probably, kind7. policyTwelve goes after kind12. I still need to check that horizontalStart is declared above the point where start and startAlignment are placed, and that kind7 sits in the part of the field list I'm not touching, before policySeven.

applyFling takes the packed velocity as a long, the performFling function and the continuation. It passes the velocity and the continuation straight to performFling. If that call suspends, it passes COROUTINE_SUSPENDED back up. Otherwise it discards the result and returns UnitValue.INSTANCE, as a Unit-returning suspend function should. A test should check that each alias is the same reference as its original. It should also check that applyFling passes COROUTINE_SUSPENDED through, returns UnitValue.INSTANCE for any other result, and hands performFling exactly the velocity and completion it was given.